Image composables backed by Coil can only show a blank area while an image loads or after it fails. Callers need to supply their own composable placeholder for both the loading and error states, so that broken or slow images show something meaningful instead of an empty box.

Right now the ImageLoader object builds an ImageRequest that carries crossfade and an onError listener, then always renders it with AsyncImage. AsyncImage accepts painters for its placeholder and error states, not arbitrary composables, so a caller who wants a composable placeholder has nowhere to put it. I plan to read an optional `slot` from the options. When a slot is present I render with SubcomposeAsyncImage, pass `slot.content()` for both `loading` and `error`, and return early. I keep the same model, modifier, alignment, contentScale and resolvedColorFilter so the two paths stay consistent.

SubcomposeAsyncImage costs more than AsyncImage, so I only use it when a slot is set, and callers without one keep the cheaper path. The options type still needs the new slot field; that lives in another file. Tests should cover two things: the slot content appears both while loading and after a failed load, and the onError callback still fires on the slot path.